The tab indicator animation code reaches into TabLayout's sliding strip through single-letter members like f, e, h and i. Nobody can tell which field holds the color, height, selected position or offset without digging. This makes the animation listeners and their tests hard to read and easy to break. The strip type and its fields should have descriptive names, and every caller should use them.

Right now TabColorUpdater holds a TabLayout.f and, on each frame, it computes a color and a rounded height from the animated fraction. If either differs from tab.h or tab.i, it writes them back and calls postInvalidateOnAnimation. The class comment mentions h and i without saying which is the color and which the height, which is a sign the names carry no meaning. TabPositionResetListener does the same with e and f for position and offset. I'm renaming the nested type to SlidingTabIndicator and the fields to indicatorColor, indicatorHeight, selectedPosition and selectionOffset. I'm not adding accessor methods, because the listeners already assign the fields directly, and a pure rename keeps behavior identical.

This is a cross-file rename. The strip class inside TabLayout, both listeners, the test, and probably whatever code constructs these listeners all need updating together, or compilation fails. The interpolation logic and the only-redraw-on-change guard stay the same. SplashAndTabsTest should keep pinning the same values under the new names. Right after the page switch that is position 0, offset 1 and height 0. After idling the looper it is position 1, offset 0, height equal to fullHeight, and color equal to INDICATOR_COLOR.